Looking up a contact by a phone number written in international form, such as "+1 202-555-0271", fails to find the right person. That breaks features like sharing text into the app to a contact. The leading "+" must keep telling the lookup that a calling code comes first.

In getContactDetailByPhone, the number goes through PhoneNumberFormatter.normalize before it is parsed against getDefaultRegion(). Normalizing probably strips everything but digits, so "+1 202-555-0271" becomes "12025550271". The parser then reads that in the default region's frame and takes the "1" as part of the national number instead of a country code. The contact saved in international form never matches. The number has to be parsed as international whenever the caller wrote it that way.

The smallest fix is to check the trimmed raw input for a leading "+" and put it back in front of the normalized string. The parse call stays the same, and numbers without a "+" behave exactly as before. I could change normalize itself, but other callers probably depend on its digit-only output, so I keep the fix local. Empty or null input becomes "" and gets no prefix. A test should share text to a contact stored with "+1 …" and check that the message reaches that contact and that the right chat opens.